Several local variables in the API test form plugin have names that mislead readers. In the type-name extraction, `length` holds the position of the last dot, not a length. The map of component schemas is called `stringJSONObjectMap`, which only restates its generic type. The request-body cache value is a bare `flag`. The list of encoded `name=value` strings is called `keys`. This slows anyone tracing schema resolution or body building. Rename these locals so each says what it holds, and keep behaviour exactly the same.

The plugin builds tool parameters from an OpenAPI-style document stored in cache. `parseSchema` turns the cached components JSON into a map from schema name to its JSONObject. It returns an empty map when the input is empty or has no `schemas`. Three callers use that map to look up a schema by name: the schema resolver, the XML node-name lookup that reads `xml.name`, and `getRefSchema`. Each of them holds the result in a local called `stringJSONObjectMap`. That name describes the declared type and says nothing about the meaning, so I want `schemaMap` everywhere.

Elsewhere there are three more small mismatches. When the code records a value's `dataType`, it takes `lastIndexOf(".")` on the class name and stores the result in `length`, then takes the substring after it. The value is an index, so `lastDot` fits. The request-body branch reads `IS_HAS_REQUEST_BODY_CACHE` into `flag` and compares it to "1" case-insensitively. `hasRequestBody` says what that comparison actually checks. In `buildURLEncodedBodyData`, the list is named `keys`, but each entry is a full encoded `name=value` pair that is then joined with "&", so `pairs` is accurate.

I am choosing plain local renames over anything structural. I could fold the three near-identical `parseSchema` lookups into one helper, and the code invites it. But that would change how the code is laid out and enlarge the review, while the actual problem is naming. The null checks on `schemaMap` are redundant, because `parseSchema` never returns null. Removing them is also a separate concern, so they stay as they are. `parseSchema` also returns a fresh `new HashMap<>()` on empty input instead of the local map. That stays too.

Edge cases matter only in the sense that none of them should move. If no dot is found, `lastIndexOf` returns -1 and the substring starts at 0. That works the same under the new name. A null cache value for the request-body flag still fails `equalsIgnoreCase` with "1", so no body is sent. An empty URL-encoded grid still joins to "". Rows that throw `UnsupportedEncodingException` are still logged and skipped. `$ref` keeps its unusual name as a method parameter. I am leaving it alone because it is a parameter, not one of the misleading locals.

Nothing outside this class should need to change. Every renamed identifier is a local variable scoped inside its method, so there are no callers or serialized names to update. The cache keys, the "dataType" JSON key and the log messages stay byte-identical. I still need to check that no lambda or inner class in these methods captured the old names, and that the new names don't shadow a field or another local in the same scope. `pairs`, `schemaMap`, `lastDot` and `hasRequestBody` each need that check.

Tests should pin down the behaviour that a careless rename could break. `parseSchema` should return an empty map for empty input and for input without schemas, and should map each schema name to its object otherwise. A `$ref` should resolve to the right schema and its `xml.name`. `dataType` should be the simple class name, such as "String" or "JSONArray". The request body should be included only when the cached flag is "1" in any case. URL-encoded output for a row "a b"/"x&y" should be "a+b=x%26y", with rows joined by "&" and an empty grid giving "".